The card add/edit screens are inconsistent in how they report analytics events and restrict numeric input. Depending on the screen, analytics goes through an `Analytics` class imported from different packages, and events are sent through either `onEvent` or `trackEvent`. Number fields are limited through an input-range utility called as either `setRange` or `setInputRange`. I want every card screen, including the multi-venue experience card screen, to use the same shared statistics manager and the same number-input helper. Event names and field limits must not change. The aim is to make the screens easier to maintain and the event reporting uniform.

Today this multi-venue experience card activity gets `Analytics` from the `analytics` package. It sends "bt_card_add_advanced_click" when the advanced settings panel opens and "add_card_type_save_click" at the start of `submitAddCard`. It limits its numeric fields with `InputRangeUtils.setRange(field, digits, min, max)`. The second argument is 2 for the decimal amount, expiry date and price fields and 0 for the count-style fields. The weekly appointment limit field gets its range only inside `setupWeekLimit`, and only when `weekLimitCanUse` is true. Otherwise a focus listener is attached instead.

The sibling card activities do the same job through different doors. One imports `Analytics` from a `statistics` package rather than `analytics`. One calls `trackEvent` instead of `onEvent`. Several call `setInputRange` rather than `setRange`. Each choice works alone, but the mix means there is no single place to reason about event reporting or input limiting. Changing either one means hunting through every screen. The fix is to move all of these screens onto `StatisticManager.getInstance().onEvent(...)` and `EditTextNumberHelper.bindDecimalInput(...)`, which take the same arguments the current calls use.

One option is to keep `Analytics` and `InputRangeUtils` and only unify the method names across the screens. That would still leave two analytics packages in play and keep the old entry points alive. A single manager and a single helper, used the same way everywhere, is the cleaner end state. It also lets the legacy classes be retired once nothing references them. I keep the call shape identical (field, digits, min, max), so each replacement is mechanical and the per-field bounds carry over unchanged. I keep the existing digits arguments as they are, including the 2 on `expiry_date_et`, rather than changing field behaviour in the same pass.

The edge cases here are about preserving behaviour, not new logic. The week limit must still be bound only in the `weekLimitCanUse` branch, with the focus-listener branch left alone, so the conditional structure of `setupWeekLimit` stays. Event strings must stay byte-for-byte identical, or dashboards lose continuity. That matters most where a screen currently calls `trackEvent`: it moves to `onEvent` with the same name. I also need to check that `bindDecimalInput` handles a fractional max such as 100.00 on the commission field the way the old helper did.

Beyond this file, the other card activities need the same import and call swaps. These include the regular experience card screen, the member card screen and the multi-venue VIP card screen, plus any further screens that still reference the old classes. Afterwards I should search the project for remaining uses of `InputRangeUtils` and both `Analytics` packages. That tells me whether they can be deleted or are still used elsewhere.

A test should pin down that each field still rejects values above its maximum and respects its decimal count. For example, the single appointment limit should stop at 10 with no decimals, and the price field should allow two decimals up to 10000000. It should also check that the weekly limit is bounded only when the server enables it. On the analytics side, a test should confirm that opening advanced settings and tapping save still emit exactly "bt_card_add_advanced_click" and "add_card_type_save_click" through the statistics manager.